Fragments built on IntellijFragment and NewBaseSecurityFragment override lifecycle hooks whose names do not match, such as initViews versus onInitView, and injectDependencies. Subclasses should override consistent names that say when each hook runs, so the callbacks read the same everywhere.

RulesFragment overrides initViews, where it sets up the toolbar, applies the banner margin and attaches a LinearLayoutManager to the recycler view. It also overrides injectDependencies, which casts the application to HasComponentFactories and fails fast when no RulesComponentFactory is registered. Across the codebase the same kind of hook goes by different names: some fragments override initViews and others onInitView. The names also say what a hook does rather than where it sits in the lifecycle. The base classes probably now declare onPreCreate and onViewReady, so every subclass has to be renamed together, or its overrides will no longer compile.

In this file only the signatures change. The bodies stay as they are, and the injection still reads requireActivity().application, so the base class has to call onPreCreate at a point where the fragment is attached. Subclasses that used to call super.initViews() or super.onInitView() now call super.onViewReady(). I still need to check every remaining override across the codebase. A test should confirm that injection runs before the view is used and that the view setup still happens exactly once.